The nearby transfer screen has several small bugs. On a fresh launch the access check can run twice, once from onResume and again from the check posted in onCreate. Granting the startup Bluetooth permissions makes the Bluetooth server start listening, though it should listen only once the user chooses to receive. Stopping a send session leaves any pairing attempt running. Restarting the Bluetooth engine drops the old one without shutting it down. Stopping the hotspot leaves Wi-Fi transport in AP mode. The toolbar back arrow is not tinted to the theme. All of these should be fixed.

The access check is the first thing to fix. onCreate posts ensureNewTransferAccess to uiHandler so that transport, discovery and network monitoring start after onCreate returns. onResume also calls ensureNewTransferAccess whenever accessGranted is false, because suspending the activity clears uiHandler. On a normal first launch, onResume runs before the posted runnable. So the check runs directly from onResume, and then the posted copy runs it again. That can mean a second permission prompt or dialog. I will add a field recording that a check is posted but has not run yet. onCreate sets it just before posting. ensureNewTransferAccess clears it as its first statement, before the cleanedUp or isFinishing early return, so an aborted run still clears it. onResume runs the check only when access is not granted and no check is pending. The suspend path calls uiHandler.removeCallbacksAndMessages(null), and it must clear the field too. Otherwise a suspend before the posted runnable fires would drop the runnable but leave the field set, and onResume would skip the check for good. Counting handler messages would be harder to follow than a single boolean.

Next is the Bluetooth permission result. onRequestPermissionsResult with REQ_BLE currently calls ensureBtTransferStarted. That builds the engine and also begins listening, so answering the startup prompt opens a server socket nobody asked for. I will call ensureBtTransferEngine there instead. Going by its name, it probably creates the engine without starting the server. I should confirm that it is not a no-op when btTransfer is null. Listening should still start only from the receive flow. The comment there should say "engine" rather than "listener".

Restarting the engine currently calls btTransfer.stopServer() and then drops the reference. Any executor or resources the engine owns are left behind, and the next ensureBtTransferStarted builds a new engine on top of them. I will call btTransfer.shutdown() after stopServer() and before setting the reference to null. I still need to check that shutdown tolerates an engine whose server has just been stopped.

stopBtSendSession resets the picker, the progress and the flags, but not btBondHelper. Cancelling a send in the middle of pairing leaves the bond helper active. Its callback could then go on to a transfer the user already abandoned. I will cancel the helper and set it to null next to dismissBtPeerPicker, and add "bonding" to the comment. The engine itself stays in place, as before.

The hotspot onStopped callback clears lastHotspotInfo and refreshes the buttons and network info. It never tells wifiTransport that AP mode is over, so later address or interface choices may still assume the hotspot. I will call setApMode(false) there, guarded by a null check. The UI change is small: after the title is set, I will mutate the toolbar navigation icon and tint it with theme.colorOnPrimary. I mutate first so the tint does not leak into the shared drawable, and I guard against a null toolbar or icon.

For tests, the Robolectric Bluetooth screen test should build the activity with setup() and take the last permission request from ShadowActivity. It should answer every requested permission as granted, which is a zero-filled result array, through onRequestPermissionsResult. Then it should read btTransfer by reflection and assert that the engine's running AtomicBoolean is false. That pins down that answering the permissions alone leaves the server idle. The access-check fix would deserve a test of its own, showing that a first launch triggers a single access check.